When a performance search returns nothing but its total line, the performance table should end up empty, with no rows left over from the previous search and no lonely total row. A search that finds a real line plus its total should show both rows. Today nothing checks this sequence of searches. Stale rows would show figures that do not belong to the current criteria and mislead the user. Please cover this with a regression test alongside the existing performance screen tests.

The behaviour I care about lives in PerformanceTable.set, which takes a PerformanceSearchResult and two boolean flags and rebuilds the rows. I have not yet checked how set handles a result whose only line is flagged as a total. It might skip the total and return early before clearing the model. That would leave the rows from the previous search on screen. The expected outcome is clear whatever the internals: a real line with its total gives two rows, and a total-only result gives zero rows. So I pin that down with a test, and I will look at set itself if the test fails.

The test uses the concrete data classes, PerformanceSearchResultImpl and PerformanceLineImpl, so it needs imports for both. A small totalLine helper builds a line with setIsTotal(true) and keeps the two results readable. The table is built with a null PerformanceSearchPanel. The cast is there because the constructor call would probably be ambiguous otherwise. StandInFixture.signedIn() runs first, as in the other tests in this class, since the table probably reads session state.

The assertions are ordered on purpose. Checking 2 rows after the first set proves the table really held rows before the second search. Checking 0 afterwards then shows they were cleared and not just never added. Both flags are passed as false to keep the path simple. Other flag combinations could get their own cases later if they take different branches.